At kick-off there are no linesmen on the pitch. The two goalkeepers are currently built as referee-type figures (kind 102), the same kind as the official on the near touch line, and so they are set apart from the outfield players of kind 101. The match should show two linesmen on the far touch line, one in each half, who walk towards the halfway line for the kick-off. The keepers should be ordinary team players of kind 101.

Right now setup adds the referee (kind 102, parameter 1) on the near touch line. It then adds two more kind 102 units with parameters 2 and 3, puts them in slot 0, and makes them the team keepers. The existing test asserts that Ball.keepers[t] is the board's keeper, so the officials' table and the team keepers are the same objects. I want to separate them. The kind 102 units with parameters 2 and 3 become linesmen. Each gets its side, sits at half of fieldLeft in its own half (fieldLeft shifted by 7 rather than 8), and stands on the far touch line at (sideLine + 10) << 8, mirroring the referee's negative Y. Each starts stopped. The keepers become kind 101 with parameters 4 + t*11. What that parameter encodes is unclear to me, so I need to check it against how the outfield players are numbered. They keep slot 0 and units[0]. This adds two actors, so the count goes from 26 to 28.

The linesmen are in no team, so the per-team updates probably never move them. I'll call think() on each entry of Ball.keepers in the tick, before the actor tickState loop. The tests should check three things. Ball.keepers[t] is kind 102 and board.keeper is kind 101. The actor count is 28. Linesman 0 starts left of -(32 << 8), and after some play has moved right by more than 32 << 8 but stays below 4 << 8, with its Y unchanged.